Every server-backed UI test that needs the device to have a location has to write its own setup: grant the location permissions and give LocationManager a last known position, as StartTest does in its own @Before method. Tests also have no common way to confirm a dialog and press one of its buttons. Separately, the shared login step asks for the system timestamp with the wrong query parameter name. The base test class should offer the device-location setup and the dialog confirmation once for all tests, and the login should request the timestamp the way the server expects.

ServerTestCase already gives subclasses helpers such as login, start, click, find and idle. What it lacks is the device's part. StartTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a @Before method and sets a GPS last known location near the first station at 30.2650, 120.1495, so that Home asks for no permission. The new home and map tests need the same setup, and copying those dozen lines into each one would spread them further. I will add one static helper to the base class that takes a latitude and a longitude. I want a parameter rather than a fixed @Before because some tests need a different position, or need to choose when the position is set. I must check that the class ends up with only one definition of it.

Dialogs are the other gap. Several flows show a dialog: call, share, list and picture. A test should prove that the dialog says what it expects before it presses a button, so a wrong dialog fails loudly and is not clicked blindly. The helper takes ShadowDialog.getLatestDialog() and asserts it is not null. It fails if find on the decor view returns nothing for the text, then performs a click on the given id and idles. It relies on assertNotNull and fail, so the static imports in this file probably need a look.

In login, the request to Api.CUR_SYS_TIME_TAMP passes the phone as "account". I will change that to "phone" and leave the MSG_CODE request, which still sends account, as it is. The timestamp data feeds into the secret for the SMS code, so a wrong parameter name probably breaks every login after it.

StartTest then drops its @Before and its imports and calls the helper at the start of its test with the same coordinates. Its guide-then-Home behaviour should stay as before, which is what that test pins down. The new LocalLifeTestCase and LocationPickTest show the setup is still needed elsewhere. For the dialog helper, a test should show that a button is pressed only when the expected text is on screen.